Right now any installed app can send the "com.sysabex.sdk.AUTHORIZED" broadcast and our SDK's token receiver accepts it as coming from the identity app. Only the identity app, signed by us, should be able to deliver that authorization broadcast, on every supported Android version.

In SdkSettings, the IntentFilter for "com.sysabex.sdk.AUTHORIZED" is registered with a new TokenReceiver. On API 33 and up it is marked RECEIVER_EXPORTED, and on older versions it uses the plain overload. No sender permission is passed in either case, so any app's broadcast reaches TokenReceiver. Making the receiver non-exported is not an option, because the identity app is a separate app and has to reach it. Inspecting the intent inside TokenReceiver does not reliably tell who sent it. So I will use the registerReceiver overloads that take a broadcastPermission. The permission is "com.sysabex.sdk.permission.AUTHORIZED", and I apply it in both version branches. I pass a null scheduler so onReceive still runs on the main thread as it does now.

Other parts still need a look. The permission has to be declared with a signature protection level in a manifest. The identity app must request it and be signed with the matching key. If it does not hold the permission, its broadcasts are silently dropped. A test should check both branches: a sender without the permission is ignored, and a sender with it still delivers the token.